When I pick "share now" for a file on the tablet and the NAS becomes unreachable before the file is fetched, the download progress dialog that shows the file's name never goes away. The failed share leaves the screen blocked behind a dialog that will never finish. Once a share-now download fails, its progress should close by itself so the user can carry on. A regression test should hold that behaviour in place.

Only a test file changes here, so this is pinning a behaviour, not changing the app. The existing test class drives NasFileListActivity through the selection menu against a local NAS fixture. Its other tests check encrypt and keep flows via the task list. Nothing covers the share-now path when the download fails. The risk I want to guard against is a progress dialog that appears for the fetch and is only dismissed on success, so it stays up forever after an error.

The new test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first, which the share flow probably checks. It then closes the NAS after the listing so the fetch cannot succeed, and triggers action_sharenow on "a.txt". I find the progress through ShadowDialog.getLatestDialog() and identify it by a TextView holding the file name. I don't assume a dialog class or layout id, since those are less stable than the visible name. Because the download runs off the main thread, I poll with kit.idleUntil: up to 10000 ms for the dialog to appear, then up to 20000 ms for isShowing() to turn false. The longer second timeout leaves room for connection-failure delays.

One edge case is that the latest dialog may change while I poll. So I keep the one I matched in a holder array and later check only that dialog. If the test fails, the dismissal on the failure path in the share code still needs fixing. That code needs a look.